One interceptor instance is shared by every call on the client, but it keeps the current trace ID and network record in shared state. When requests overlap, a response's status code can land on another request's record, and failure reporting can use the wrong trace ID. Also, when a NullPointerException or IndexOutOfBoundsException occurs during recording, the request is sent a second time, even if a response already came back, and the retry drops the injected Pinpoint headers. Each call should keep its own trace ID and record, and a recording error should never resend the request.

Right now `PlutoInterceptor` writes `traceID` and `networkRecord` into instance fields at the start of `intercept`. The stream listeners created later read `PlutoInterceptor.this.networkRecord` when the body stream completes or errors, which can be long after `intercept` returns. OkHttp normally reuses one interceptor instance across all calls on a client. So a second request starting in between overwrites the field, and the first response's `respCode` is set on the second request's record. `callFail` has the same problem with the trace ID: it only gets the record passed in, so it probably reads the shared field for the trace ID.

The simplest fix is to make both values final locals of `intercept`. The anonymous listener then captures that call's own record, and the trace ID goes to `callFail` as an extra parameter. I could instead guard the fields with a lock or a ThreadLocal. A lock would serialize unrelated calls. A ThreadLocal breaks because the listeners fire on whatever thread reads the body. Locals fix it without either cost. `callFail`'s signature changes, so I need to check for any other callers and update them, and make sure its body uses the parameter and not a leftover field.

The fallback paths for NullPointerException and IndexOutOfBoundsException call `chain.proceed(chain.request())`. That has two problems. First, `chain.request()` is the request without the headers that `injectPinPointHeader` added, so the retry reaches the network without the trace ID that `PlutoNetworkInterceptor` looks for. Second, these exceptions can be thrown after `chain.proceed(request)` has already returned, for example while the body is being wrapped or the response rebuilt. In that case the request has already run and we would send it again. I'll declare `response` as null before the try block. If it is non-null in either catch, I return that response as it is, without the recording. Only when it is still null do I proceed, using the header-injected `request`. One edge case stays: a real exception thrown inside `chain.proceed` before any response exists still leads to one proceed in the fallback. That matches what the fallback is meant to do.

Tests should cover these points. Two overlapping calls on one client, with bodies read in the opposite order, should each record their own status code. An IOException should reach `callFail` with that call's own trace ID. An exception injected after `proceed` returns should give back the original response, with the server seeing exactly one request. An exception thrown before any response exists should still produce a single request that carries the Pinpoint headers.